When a user leaves the video queue, the queue screen keeps polling the server for the queue position. A poll that fires after the leave goes out without the url the leave took, and it shows a network-error toast. Leaving should stop polling at once, so no stray request or error appears.

Today `cancelRequest` logs the cancel and starts an `ExitRoomTask` on the scheduler. It does not wait for it: the callers finish right away, and a failure is only logged. It never touches `pollTask` or `pollTimer`, so a scheduled poll can still fire after the leave. That poll probably fails because the leave has taken the url, and the user sees an error toast. The fix is to call `stopQueue()` at the start of `cancelRequest`, before the exit task is started, so no poll can race the leave. This works because `stopQueue` guards on `pollTimer != null` and both cancel calls do nothing when repeated. A later `stop` from the lifecycle can call it again without harm. I also need to update the comment in `stopQueue` that lists where it may run from.

The activity test should check that the leave request still reaches the server with the right `user_id` and that the queue ends up empty. It should then wait longer than one poll interval and assert that no toast was shown. The test name should also say that polling stops.